Some local names in the document-creation screen are misleading or unclear. The Retrofit failure callbacks name their throwable `t2` even though there is no `t` beside it. The multi-select listeners that collect section and student ids name the selected object `listArray`, although it is a single `LectureSections` or `Result`, not an array or list. These names make the code harder to read and review. The names should say what each value is, and the screen should behave exactly as it does now: the same requests, the same logging and the same comma-joined id strings.

In this activity the `onFailure` callbacks for the `MyLectureSubjects` and `MainStudent` calls take a `Throwable t2`. Each one dismisses `pDialog`, logs `t2.toString()` under "TAG", and shows a `SweetAlertDialog` if the activity is not finishing. Nothing else in those callbacks is named `t`, so the "2" is unclear and suggests a second error that does not exist. The section and student `onItemsSelected` listeners go through `items`, cast each `getObject()` to `LectureSections` or `Result`, and store it in `listArray`. For selected items they append `getSections_id()` or `getStudentId()` plus a comma to `sectionId` or `StudentIds`. A reader sees `listArray` and expects a collection, but it holds one element.

I only rename locals. The throwable becomes `t`, the usual Retrofit name. The cast objects become `section` and `student`, so the log calls and the appends read as what they do. I am leaving `StudentIds` with its capital letter. It is a field, probably used in other places in the class, so renaming it would go past this cleanup and carry more risk. The same goes for the "TAG" log tag and the dialog text. The screen is not moving to a shared failure handler either. That would change behaviour, and this task is only about naming.

There are a few edge cases to check. Each new name must not shadow anything in the enclosing scope. `section` and `student` are locals inside the loop body, and `t` is a parameter of an anonymous class method. I still need to look at whether the enclosing methods already have a local or field named `section`, `student` or `t` that the callbacks read, because a rename could silently rebind one of those references. The second `MainStudent` failure callback further down the file gets the same rename so the callbacks stay consistent. The related renames in other screens, such as `call_students`, `endDate`, `section_ids` and `newLate_ids`, follow the same idea but do not touch this file.

Nothing should change at runtime, so a test should pin down that. When sections 3 and 7 are selected, `sectionId` should still come out as "3,7" after the trailing comma is stripped. Student selection should build `StudentIds` the same way. When a request fails, the dialog should still be dismissed and the error alert should still appear. A clean compile is the main check, since it will catch any reference left on the old names.